Several shared data fields and helpers have names that misstate what they hold, which makes this text box code confusing to read. The per-stage table it uses to list items in the "missed rewards" popup is called as though it held stage layers, yet each entry is an item kind, id, amount and drop chance. The lookup that picks a speaker's portrait for dialogue is named as though it resolved events. Rename these so the names say what the data and the function really are. Behaviour must not change.

In this class, mode 9 draws a popup that says the player missed some items. It loops over GameDataLoader.stageLayers[lineStart] and hands each entry's [0], [1] and [2] to drawIconCost. showPopup sizes the popup from that table's length: two items per row at 14 pixels, plus the line height and 22. The same table feeds the drop spawner in the game-data code, which rolls index [3] against 0–999 and creates inventory items. So it is a per-stage reward table of kind, id, amount and chance, and the name stageLayers hides that. The static lookupEvent scans fontData for a matching group and entry id, and SequenceManager.startDialog calls it with speaker, voice and avatar. It really resolves a speaker entry, not an event.

I am renaming rather than adding wrappers or comments. The misleading names sit on public statics that several classes reach directly, and keeping the old names alongside new ones would only keep the confusion alive. This is one step in a wider cleanup of misleading names across the data classes. In GameDataLoader, stageLayers becomes rewardTables. Here, every reference in the popup loop and in showPopup moves to the new field, and lookupEvent becomes lookupSpeaker. Each caller has to move with it: spawnRewards in the game-data code, startDialog in SequenceManager, and any other user of either name that a project-wide search turns up. A stale reference will fail to compile, so the compiler catches anything I miss.

Behaviour must stay exactly the same. The indices, the layout maths and the text stay untouched, and lineStart still selects the stage's table. One check is to open the missed-rewards popup for a stage with an odd number of rewards and confirm the height and two-column layout are unchanged. Another is to open a dialogue and confirm the speaker portrait still resolves.